In the APSMrecFull ad view setup, the layout params for the ad view and the binding root are built from the raw literal -1 for width and height. Readers cannot tell at a glance that this means fill the parent. The intent should read clearly in the code, with no change in behavior.

Right now, the code first takes the adView off any existing parent, then adds it to binding?.bannerContainer. After that it adds binding?.root to container. Both calls pass RelativeLayout.LayoutParams(-1, -1). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both views already fill their parents. Nothing is broken. The issue is that the magic number hides the intent, and a reader has to recall the constant's value.

I will put ViewGroup.LayoutParams.MATCH_PARENT in place of each literal. ViewGroup is already referenced in this file for the parent cast, so it is probably already imported. Because the constant equals -1, runtime layout does not change. The view order, the removal from the old parent, and the showContentStatus() call afterwards also stay the same, so no new test is needed. A layout test checking that both views still fill their containers would be enough if wanted. Other ad classes may use the same -1 pattern, and those still need a look.